In the detailed catalog view, the touch-dispatch override compares the event action against the bare numbers 0, 1 and 2, with only a comment explaining what they mean. Readers have to trust that comment to follow the swipe and intercept logic. The checks should name the touch actions they mean, so the code reads clearly and is easier to maintain. Swipe and scroll behaviour must not change.

Right now dispatchTouchEvent checks getAction() against literal 0 to record startX and startY, against 2 to compute dX and dY for the horizontal-swipe test, and against 1 to reset the start coordinates to 0.0F. At the end it checks 0 again: if super.dispatchTouchEvent returns true on a down event, it calls getParent().requestDisallowInterceptTouchEvent(true). The only mapping from number to meaning is a comment saying 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. That comment can drift, and a reader has to look up the values.

I'll replace each literal with the matching MotionEvent constant (ACTION_DOWN, ACTION_MOVE, ACTION_UP) and drop the comment, since the names now say it. These constants have exactly those values, so the result is the same for every event. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are classified, and that is a behaviour change outside a readability fix. No other code needs to change. Existing swipe tests should still pass. If there are none, a test could confirm that a down, a horizontal move, then an up still leads to the same intercept and swipe handling.